When several feeds are refreshed at once, the "feed processed" broadcast goes out after each feed finishes rather than once after the last one. The progress indicator that waits for it then stops too early. Errors are also unreliable. Some are dropped silently, because the main-thread handler used for posting them can be garbage-collected, and unexpected exceptions during parsing are swallowed with no message. On top of that, HTTP connections are left open after each fetch. Wanted: one completion signal after all queued requests are done, every failure reported to the user, and connections released.

RssService is an IntentService, so every intent runs on a single worker thread, one after another. The static int serviceCount is raised near the start of onHandleIntent and lowered near the end. FEED_PROCESSED is sent only when the count reaches zero. Because no other request can be inside onHandleIntent while one is running, the count just goes from 0 to 1 and back to 0 for each intent. The "last item" check is therefore true every time. The comment says these requests can run at the same time, but they never do, so the counter tracks nothing useful.

The fix is to count requests when they are queued, not when they start. onStartCommand runs on the main thread once per startService call, before the intent is handed to the worker. I'll override it, increment there, and keep the decrement in onHandleIntent. The count is then read and written on two threads, so a plain static int is not enough. An AtomicInteger is the smallest correct choice, and I'll check for completion against the value returned by decrementAndGet. That way the check does not race with a fresh increment from the main thread. I'm not moving the logic into onDestroy: that would give one signal per service lifetime, but it loses the per-request count the code already relies on.

Edge cases: only intents with extras reach the counting path in onHandleIntent, so onStartCommand should count only intents that are non-null and have extras. Otherwise a null or bare intent would raise the count and it would never return to zero. I still need to check that every counted intent reaches the decrement. If some branch returns early after the extras check, the count would stick above zero and FEED_PROCESSED would never fire. The debug string that concatenates serviceCount keeps working, since AtomicInteger prints its value.

On errors: postError goes through a WeakReference to a Handler created in onCreate. Nothing else holds that Handler, so it can be collected at any point, and later errors are then dropped. I'll keep a strong field alongside the reference so the Handler lives as long as the service. The existing null check on handlerRef still covers the case where onCreate has not run. Both generic catch blocks around parsing currently hold only a TODO. I'll post e.toString() there, so failures such as a runtime exception inside the parser reach the user instead of vanishing.

Both fetch paths build an HTTP client and never shut down its connection manager. I'll add a finally block to each outer try that calls getConnectionManager().shutdown(). That runs after the inner finally has closed the reader and stream, and it also runs when an IOException or IllegalStateException is caught. I should confirm that httpClient is always assigned before its try block is entered, so the finally never hits a null.

A test should queue three feed intents in quick succession and assert that FEED_PROCESSED arrives exactly once, after the third. It should also confirm that a single intent still produces the broadcast, and that an intent without extras leaves the count untouched. A parser that throws an unexpected exception should lead to an error being posted, and each fetch, whether it succeeds or fails, should shut its connection manager down.